The FFmpeg cover extractor reports its "cover_ffmpeg" start and finish events through the generic event helper instead of the dedicated watch-event reporting path. They should go through the watch-event path, with the same arguments, so cover-probe telemetry stays consistent with other watch events.

In the extraction routine, before probing a path that is not yet a key in probedPaths, the code sends a "watch"/"cover_ffmpeg" event with the path, "start" and 0. After the frame loop it sends a "finish" event whose last argument is 1 when a bitmap was produced. Both calls use AppUtils2.sendEvent, although the category is always "watch". I am switching both to AppUtils2.sendWatchEvent. Its intended behaviour and whether the old helper still has other callers still need a look.

I am keeping the arguments and guards exactly as they are: the same category, label, path, phase strings and numeric values, and the containsKey check that suppresses the start event for paths already probed. Only the reporting entry point changes. I am not wrapping or re-deriving the result flag. A test should check three things: an unprobed path emits one start event with 0 through the watch-event path, a successful extraction reports finish with 1, and a failed one reports a value other than 1.